The ad metadata overlay presenter no longer matches the code around it. The overlay's view delegate has renamed the fields of its view state, and the helper that merges view, state and configuration changes is now called differently. The presenter needs to build against both again. Its behaviour must not change. The overlay should appear only for an ad on a known channel, hide while the player is minimized, and come back after rotation. An ad update with no channel or format should leave the state as it is.

Right now the presenter builds AdMetadataViewDelegate.ViewState with overlayMessageRes, channelName and isAdVisible. The delegate now calls these stringId, broadcasterName and shouldShowMetadata. The mapping stays one to one. Inactive gives a zero string id, an empty broadcaster name and no metadata. AdActive passes the resolved string resource, the channel's international display name, and shows the metadata unless the player is minimized. The render subscription also passes `this` to viewStateAndConfigurationChangeObserver, which now probably takes no argument and uses the presenter as its receiver. I rename the fields and drop the argument so it keeps re-rendering on configuration changes as well as state changes.

In the reducer, the ad-shown branch uses NullableUtils.ifNotNull on the channel model and the ad format. When either is null, it leaves the function early with `return currentState`. I change that to plain `?: currentState`, so the branch gives back a value like the other branches instead of jumping out of the function. The outcome the caller sees should be the same: an ad with no known channel or format keeps the current state. But any code after the `when` is no longer skipped, so I still need to check what the function does with that result. Turning the null case into State.Inactive would be wrong, because it would clear a state that should stay put.

Nearby ad code is being adjusted in the same way, where a getter becomes a property or a property becomes a call, and those sites need the same check. A test should cover three things. An ad-shown update with a missing channel or format leaves the state unchanged. A minimized AdActive gives shouldShowMetadata false. Inactive gives the empty view state.